The main menu screen's code is hard to read because every use of the shared asset holder is written with its full package path, com.ralretec.guizi.utils.Assets. This appears dozens of times, in button setup, the settings widgets, positioning and the title, chain, light and star drawing, and it pushes many lines far past a readable width. I want these references written with the short class name, as is usual in the project, so the screen is easier to read and review. Nothing visible on the menu, and no behaviour, should change.

Right now the screen reaches its textures and atlases through the fully qualified name com.ralretec.guizi.utils.Assets on almost every line that touches art. That covers the background image on the stage, the lazy loading of atlasMenu and atlasTexture2 in creatButtons, the play, help and highscore buttons, the settingsmall frames and their icons and turnoff overlays, the gear, gearshadow, achi, settingframe, more and rate widgets, the centring of the three main buttons on x = 240, and the render pass that draws chain, title, titlelight and the starAnim and starflipAnim frames. The statements themselves are fine. The noise comes only from the long prefix, which makes lines like the playBtn ButtonStyle construction or the chain draw calls wrap and hide what they actually pass.

The need is readability, not a bug. So I want a purely textual change: replace each qualified reference with the bare Assets name and touch nothing else. The arguments, region names such as "playup", "playdown", "settingsmall", "vibicon", "turnoff", "gear" and "achi", the offsets such as 600 + titleoffsety and 420 + titleoffsety, and the "- 1" on region heights all stay exactly as they are. The null checks that create the TextureAtlas for "images/mainmenumenu" and "images/texture2" keep the same conditions and assignments. Only the way the class is named changes.

I could add a static import of the fields, or pull the regions into local variables. A static import would hide where chain, title and more come from, and in this screen those short names would blur with local fields like moreBtn. Caching regions in locals would also change evaluation order around the lazy atlas creation, and for a cosmetic cleanup that is a risk I don't want. The short class name keeps every access obviously a static field of the asset holder and keeps the edit mechanical.

The one thing that can go wrong is name resolution. Writing Assets bare only compiles and keeps its meaning if, inside this file, that simple name refers to com.ralretec.guizi.utils.Assets. I still need to check the import block: either there is already an import of that class, or a wildcard import of that package, or the screen sits in that package. I also have to make sure no other class called Assets is visible here. That could be a single-type import from another package, a nested type, or a class in the screen's own package, and any of those would shadow it or make the name ambiguous. If any of that is off, the edit needs an explicit import. Since the qualified form was used so consistently, it's worth asking whether it was once there to avoid such a clash.

Nothing else should need to change. The references all sit in this screen, and the asset holder's fields keep their names and static nature. I should still search the file for any remaining qualified uses outside the stretches I'm editing, so the style ends up consistent instead of half-converted.

For verification, the strongest check is that the project compiles and the menu renders the same. The background, the three buttons centred on 240, the settings icons with their off overlays, the chains at x = 80 and 380, and the flickering title light and star animations should all match. A unit test adds little for a rename like this. If anything, a quick check that both atlases get created on first entry to the menu and reused after confirms the lazy-loading branches behave the same.